When a home-screen widget is removed, the cleanup for it never runs. The delete broadcast is read for a per-widget key that never holds an int array, so nothing gets removed. Deleting a widget should clear its stored data, and it should work the same way across every widget provider.

In WidgetProvider22's onReceive, an ACTION_APPWIDGET_DELETED broadcast makes the code call intent.getIntArrayExtra with AppWidgetManager.EXTRA_APPWIDGET_ID. That key is the singular id, which is probably carried as a plain int, not an array. getIntArrayExtra therefore returns null, onDeleted receives null, and it does nothing. The fix is to read EXTRA_APPWIDGET_IDS, the array key that the delete broadcast uses. I could read the singular extra with getIntExtra and wrap it in an array instead, but onDeleted already takes an int array, so the array extra fits it directly.

The comment above the call warns that the base class may already have called onDeleted for this broadcast. Once the extra is found, the second call really runs, so onDeleted must stay correct when it is called twice. That still needs a look. The same wrong key appears in the other providers, including WidgetProvider23, which uses the literal string "appWidgetId". All of them need the same fix, and each comment should say "ids". A test should send a delete intent that carries EXTRA_APPWIDGET_IDS and check that onDeleted gets those ids. It should also check that an intent without the extra still passes null and causes no error.